The time ruler shows and selects the wrong marks. With a range such as 6 to 24 at interval 1, it allows more positions than the range has. Labels taken from a text list depend on the selected position instead of on each mark. Setting the selected index programmatically does not put that mark at the centre of the ruler. Selecting a mark, whether by tapping or in code, should land on the intended hour.

Right now updateMaxIndex sets maxIndex to the truncated maxValue alone, even though the min and interval setters also call it. A 6–24 ruler therefore gets 24 steps instead of 18. The fix is to count intervals, (maxValue - minValue) / intervalValue, truncated. That way every setter gives a consistent bound, and a non-integral ratio still rounds down. In the label drawing, the text-list branch checks selectedIndex against the list size but then reads textList.get(i). That can throw for marks past the end of the list, or blank every label when the selection is out of range. The bounds check has to be on i.

setSelectedIndex currently posts updateSelectedIndex(selectedIndex * intervalDis). That treats the mark's offset as the scroll position, so the chosen mark ends up at the left edge rather than under the centre indicator. I'll scroll to that offset minus halfWidth and then call syncSelection. Whether the listener still fires is up to syncSelection, which probably needs a check. Because the ruler opens with its first mark centred, the coach test must tap at half the width plus six intervals to hit 10:00. It should then confirm that this selection reaches the request.